In the right-hand sub list, scrolling shows wrong content in rows. A row can show another row's strip, B超 cell, background or columns. The medical-history entries inside a row can show the wrong layout, week text or status image. Every row and entry must always show its own data.

Both getView methods, the outer one in MyRightSubAdapter and the inner anonymous adapter over medhis, only build their views when convertView is null. Each row builds its own strip, B超 cell, background and column views, and each medhis entry picks a different layout, week text and status image. So a recycled view probably keeps structure and state from whatever position it showed before. The else branch, which reuses the ViewHold tag, probably does not rebuild all of that.

I could split things by view type with getItemViewType and reset every piece in the reuse path. But the layouts vary too much per position to make that reliable. The smallest dependable fix is to set convertView to null at the top of both methods, so every call takes the existing build path. That costs some scrolling performance, which is acceptable for these lists. The existing null checks stay in place. A test should scroll a long list and check that each row and each medhis entry matches its data.